Offline reading screens, both the saved-news list and a single saved channel's detail page, appear to keep listening for system events such as night-mode changes after they are closed. A destroyed screen that still receives broadcasts leaks its Activity and may act on views that no longer exist. Closed offline screens should stop listening to every system event, and a test should prevent this from regressing.

ReadDisconnectNewsActivity and DisconnectNewsDetailActivity probably register for system events, such as NIGHT_MODE, when they are created. I need to check whether they unregister on destroy. Some sibling screens, including the search, tag, topic and jokes pages, get the same "closed screen no longer listens" check. That suggests the cleanup was missing or inconsistent across activities, and these two offline screens should be held to the same rule. Where either one fails to unregister, its onDestroy path needs fixing. That production fix lives outside this test file.

In DisconnectCacheActivityTest I'll build each activity with Robolectric and run it through setup, pause, stop and destroy. The detail screen needs a "tabtype" extra ("科技") to start. I'll then loop over every value of SystemEventConst and assert that TestUtil.listens is false for both activities, using the event name as the failure message. Looping over all events, rather than only NIGHT_MODE, catches any subscription I don't know about. Building the activities directly is simpler than navigating from MainActivity, since the question is only about teardown and not about how the screens are reached.